Several public methods of PXNavPageManager have parameter names that say the wrong thing about what they receive. Lookups that take a navLi or page uniq call it "html" or "url", the fake-page builder calls its mode argument "animation", the video-error page takes "p_count", "p_extension" and "p_mp4", and the download-failure callback calls the failing URL "error". Anyone reading or calling these methods is misled about what to pass. The names and their doc comments should describe the real values, with no change in behaviour.

Right now nativeGetNavLi takes a String called html, but all it does with it is look up a navli element whose "uniq" attribute matches, then hand it to PXNavLi.init. Its own Javadoc already says the value is a navLi uniq, yet it names the parameter html. nativeGetUrlUniq does the same with an li element's "uniq" attribute while calling the parameter url. That name is the most misleading, because the method then reads the element's real "url" attribute and passes it to nativeGetUrlLink. Two different things share one name in the same three lines.

errorDownload, which overrides the listener method, names its argument error. The body checks whether it contains "&cache=2", and the comment speaks of a failed "&cache=2" refresh, so the value is the requested URL, not an error message. setPageErreurVideo takes p_count, p_extension and p_mp4 and passes them straight to PXNavParseVideoError.getUrl, the first as a string built from the int. Those names read as leftovers from some other routine. Code, title and description fit an error page better, but I still need to check them against getUrl's own parameters before I commit to them. nativeBuildFake calls its first int animation, while its doc talks about building a fake page that stands in for the one being left. I will call it fakeMode, after checking how the rest of the body uses it.

I am only renaming parameters and fixing the two Javadoc lines that repeat the old names. I could also rename methods or add wrapper overloads, but the native-prefixed methods are probably reached from native code by method name and signature, and errorDownload must keep matching the interface it overrides. Java parameter names are not part of either contract, so renaming them leaves every caller and override untouched. The types, the order and the logic stay exactly as they are.

What I have to watch is that every use inside each body is renamed together, so no stale reference is left and no field gets shadowed. In nativeGetNavLi both the find call and li.init must take the new name. In nativeGetUrlUniq the string literal "url" passed to getAttribute must not change, since it is an XML attribute name and not the parameter. The "uniq" literals stay as they are too.

Since behaviour must not change, tests should pin what already holds. nativeGetNavLi with a known uniq from the last document should still return a list with the right element count and uniqs, and null for an unknown uniq. nativeGetUrlUniq should still resolve through the li's url attribute. errorDownload with a URL containing "&cache=2" should still return without navigating. setPageErreurVideo should still build the same error URL from the same arguments.